In the product comment list adapter, the view holder field for the star rating is named `ra`. The name says nothing about what it holds, which makes the adapter harder to read and maintain. The field should have a descriptive name. Behaviour must not change: each comment row still shows its score on the rating bar.

Today the adapter's `ViewHolder` keeps a `RatingBar` in a field called `ra`. It is assigned from `R.id.rb_comment_ratingBar` when a row is inflated, and later set with `setRating((float) getScore())` for each comment. The other holder fields carry readable names such as `mtv_name`, `mtv_comment` and `mtv_create`. `ra` is the outlier, and a reader has to trace it back to the `findViewById` call to learn what it is. I will rename it `ratingBar`. That matches the view id and says exactly what the field holds. I am not adopting the `mtv_` prefix because that prefix marks TextViews. Renaming the layout id is out of scope.

The field has no access modifier in the nested holder, and the only uses to update are the declaration, the assignment on inflation, and the `setRating` call. Nothing else should refer to it, though a quick project search is worth doing. The same cleanup renames the detail fragment's misleading `weight` to `screenWidth`. No behaviour changes, so a build plus a glance at a rendered comment row with its stars is enough to check it.